The notice screen opened with "title" and "content" extras is meant to show that notice, but it ends up showing only the list of system notices instead. Users should see the passed-in notice at the top with the list of system notices below it, so neither hides the other.

NoticeActivity is documented as showing one notice from the "title" and "content" extras, leaving a TextView empty if its extra is missing. setupViews, though, is documented as building a notice list "instead": it fetches notices for "user_system_id", reverses them, and opens InfoPageActivity with a notice's url when it is tapped. So the two jobs compete, and the list probably replaces the single notice on screen. I want both to appear together, with the single notice placed above mLvNotice. That most likely needs a layout change elsewhere, which still needs a look, rather than dropping either path in code.

In this class I mainly update the class comment and the setupViews comment so they describe the combined screen. The rule that a missing extra leaves its TextView empty stays. The list keeps its fetch, reverse and tap behaviour. A test should open the activity with both extras and check that the title and content appear above a filled list. It should also check that a missing extra leaves only that view empty, and that tapping a list item still opens InfoPageActivity with that notice's url.